Any test whose code reaches DeviceUtil for the android id has to store an android_id itself first. Today only the feedback picture-upload test does this, in its own body, so other tests hitting DeviceUtil get no id unless they remember the same step. Every test should instead find an android id already there, as it would be on a real phone.

The reset plugin already clears DeviceUtil's cached androidId through reflection before each test, so no test keeps an id an earlier one gave. Nothing, though, puts a value where DeviceUtil reads it. FeedbackWeaActivityTest works around this by calling Settings.System.putString with Settings.Secure.ANDROID_ID inside its own test. Its comment says that is where DeviceUtil reads the device id, and I think Robolectric probably hands Settings.System on to Settings.Secure for that key. I want this step once, in the plugin, right after the cache is cleared, so each test starts like a phone with an id. Then the line in the feedback test, and its Settings import, can go.

I pass null as the content resolver because the plugin has no application context. I assume the shadow ignores the resolver, but that needs a look. If a test needs a different id, it can still write its own after the reset. The class doc should say the android id is now given. A test should check that DeviceUtil returns the fixed id in a test that never sets one, and that the feedback upload test still passes without its own setup.